When the main screen is recreated while the Workplace tab is showing, for example after a rotation or configuration change, the Workplace sub-tab pages are not handled correctly. Switching to another tab afterwards also misbehaves. Workplace should come back with its pages showing inside its own pager, and tab switching should keep working.

WorkPlaceFragment builds its TabPageIndicatorAdapter with getFragmentManager(). That is the activity's manager, the one Workplace itself belongs to, not Workplace's child manager. So the sub-tab pages are added as siblings of the main tabs. When the activity is recreated, the activity manager restores those pages on its own and the new adapter works against the same manager, so the pages may not end up attached inside the new ViewPager. They also outlive Workplace's view, which can break the later tab switch. The fix I'm choosing is to hand the adapter getChildFragmentManager(). That way the pages are restored and destroyed along with Workplace's view. I'm not patching the restore path of the shared manager, because that would keep the pages tied to the wrong owner.

Existing tests walk activity.getSupportFragmentManager().getFragments() to find PhotoFragment and other pages. Those tests, in WorkPlaceFragmentTest and PhotoExportTest, now have to look one level down in each tab's child manager. The new test sets the main index to 1, recreates the activity, and checks three things. The Workplace child manager should hold 2 pages. The first page's view should be attached to the window. Clicking rb_mine should show MineFragment.